The hot-board row holder loads its thumbnail and its tag symbol through an ImageLoader wrapper with an ImageRequestListener and ImageResult type. The rest of the hot-board code now expects Glide as its image library, and this wrapper API doesn't fit it. The row should fetch both images with Glide directly. Behavior must stay as it is now: same placeholder, no animation, same visibility handling for empty URLs and tags, and a listener that never consumes the load result.

Right now, when the thumbnail URL is non-empty, bind calls ImageLoader.with(context) with dontAnimate and the search_default_image placeholder, loads into thumbnailView, and makes it visible. The tag is treated as an image source for symbolView. It goes through the same chain, but with an ImageRequestListener whose single onLoadFinished callback returns false. The problem is the dependency: ImageLoader and its listener types are an in-house abstraction, and I am moving this module onto Glide. So the calls need to use Glide's own builder and listener contract.

The thumbnail call switches over one to one, because Glide's builder also has dontAnimate, placeholder(Drawable) and into(ImageView). The listener is the only part that isn't mechanical. Glide's RequestListener<String, GlideDrawable> has two methods where the old wrapper had one: onException and onResourceReady. Both must return false. That keeps the current meaning of "don't intercept", so Glide still sets the placeholder on error and puts the drawable into symbolView on success. Returning true from either would leave symbolView showing only the placeholder. I could drop the listener entirely, since it does nothing. I keep it anyway, so there is a hook for later logging and the structure stays close to what is there now. I will add imports for Glide, GlideDrawable, RequestListener and Target.

The visibility branches stay untouched, since holders are recycled and each branch has to reset state. The build needs the Glide dependency, and the ImageLoader imports probably go away. Any other callers of ImageLoader still need a look. A test should check that a non-empty URL shows the thumbnail and an empty one hides it, that the tag lands in symbolView, and that a failed load leaves the placeholder showing.